PreferenceUtils has been consolidated onto a smaller set of accessors. Its old names for flags, the per-user preference name, the vault class, string and boolean preferences with defaults, and the app version are being retired. AppUtils still calls those old names, so the app no longer builds. Several other classes now expect AppUtils to offer a string-resource lookup, a way to check whether maps can be opened, and a shared place to keep half the portrait screen size. AppUtils needs to compile against the new preference API and provide those helpers, with its existing behaviour otherwise unchanged.

AppUtils reads preferences in many places through PreferenceUtils. It uses getFlag for "hasActivePR" and "use_dynamic_quickbalance_url". It uses getUserPreferenceName to pick the per-user SharedPreferences file for the known-feature and new-feature bookkeeping. It uses getVaultClass to choose the SecureVault when building SSO and Intuit headers. It uses getStringPreference for "app_state", getBooleanPreference with a false default for "register_purchase_reward_feature", and getAppVersionCode for the user agent. PreferenceUtils is moving to one name per concept: getBoolean, getHashedUsername, getLoginHandlerClass, getString, and getAppVersionName. The other callers already follow this pattern. QuickBalanceHelper uses getString with a default, contains, and getLoginHandlerClass. FingerprintPresenter uses getHashedUsername and getLoginHandlerClass. AccessTokenRequest also switches to getLoginHandlerClass. AppUtils has to match, or the build breaks.

I want a mechanical rename, not new logic. Every call site that derives the user file name from encodeFileName(userName) should switch to getHashedUsername. That covers the feature-list reader, the known-feature and new-feature update paths, the purchase-rewards branch, and the mark-newly and is-new checks. It keeps all of them reading the same file. If any one of them kept a different source for the name, that path would quietly read or write a different preference file from the others. Both vault lookups in the header builders move to getLoginHandlerClass, so headers are signed with the same vault the rest of the login code uses.

The user agent is the one place where the result can actually differ. It now takes getAppVersionName instead of getAppVersionCode. Anything server-side that parses the segment after the app name and "/" will see the version name there. I should check that this is expected before I treat it as purely cosmetic. The "dynamic_quickbalance_base_url" read still uses getStringPreference, and the purchase-rewards prompt date is still read as before. I'll leave those calls alone for now, but I still need to confirm that those methods survive in PreferenceUtils.

Other classes call AppUtils.getString(R.string...), for example QuickBalanceHelper and the new APXInitialAuthenticationRequest. So AppUtils gets getString and getStringForId, and both delegate to getStringResource. This is better than having callers switch to getStringResource. The lookup stays in one place and the callers stay short. Delegating also keeps one implementation, so the two names can't drift apart. canOpenMaps likewise just returns isGoogleMapsInstalled, so the check itself is unchanged.

AccountDetailActivity needs a shared place for half the screen dimensions measured in portrait. I'll add two static ints, halfPortraitWidth and halfPortraitHeight. The activity computes them once. They default to zero until that happens, so any reader that runs before the activity has set them gets zero. I'll note that in a comment on the fields.

Tests should pin down a few things. hasActivePurchaseRewards must still require both the purchase-rewards resource flag and the stored "hasActivePR" boolean. The quick-balance URL builder must still use the dynamic base whenever the flag is set. The feature-list helpers must read and write the file named by encodeFileName of the hashed username. The user agent must contain the version name after the slash. getString and getStringForId must return the same value as getStringResource for a known id.